When the remote config supplies them, the FairBid app ID and the Tapjoy key are read from the wrong fields: the download URL and the share URL. Ad SDKs then get initialized with a URL instead of a key. Each resolver should use its own matching remote value and otherwise fall back to the bundled string resource.

Right now `getFairBidAppId` reads the bundled `R.string.fairbid_app_id`, then calls `config.getDownloadUrl()`. If that value is non-empty, it logs it and returns it. `getTapjoyKey` does the same thing with `appRemoteConfig.getShareUrl()`. The override logic itself is fine. It just pulls from unrelated fields, so whenever the backend sets a download or share URL, that URL replaces the SDK credential. I'll have each resolver read its own accessor, `getFairBidAppId()` and `getTapjoyKey()` on `AppRemoteConfig`. Those accessors probably need to be added to the config class and parsed from the remote payload, and I still need to check that. I'll keep the null-config and empty-value fallback as it is and won't restructure anything else.

The local variable names `downloadUrl` and `shareUrl` will be misleading afterwards. Renaming them would help readability, but it isn't required. Tests should pin down three cases for each resolver. First, a config with a non-empty FairBid or Tapjoy value returns that value, even when the download and share URLs are also set. Second, an empty or null remote value falls back to the resource string. Third, a null config falls back as well.